The member-info completion fragment no longer builds against the reworked shared base fragment and member helper. Its address-confirmation popup anchor, its gift-application request and its arrow-icon loading all use signatures that have gone away. It should compile again and behave as before: confirming the address applies for the gift, and both arrows show.

Right now `KtCompleteMemberInfoFragment` centres `confirmPop` on `contentView`. It calls `MemberHelper.applyMemberGift` with a subscriber typed `KtCommonAPIResultVo<Any?>`. In `initArrows` it passes `arrow1` and `arrow2` to `loadImages` as separate trailing arguments. The sibling classes are being moved to the new base-class names in the same way. For example, the time-axis fragment anchors its popup on `mRootView` rather than `contentView`. So these three spots are probably just stale references, not logic bugs.

I'll anchor the popup on `rootView` and call `applyForGift`, matching the subscriber's generic to the non-null `KtCommonAPIResultVo<Any>` the helper now seems to expect. I'll also wrap the two arrow views in `arrayOf`, because `loadImages` probably takes an array paired with the drawable `intArrayOf`. The arrow count has to stay equal to the drawable count. Nothing in the `onSuccess` body needs to change: `data.code` is still read, and only OK leads on to the shipping popup.

Things to verify:
- the fragment compiles;
- the confirm popup appears centred after `showAddressConfirmPop`;
- an OK code opens the shipping popup and unknown codes show the failure toast;
- both arrows render.